The "has more" check for a category's album list assumes ten items per page through a bare literal. The app's request page size is defined elsewhere, so if that size changes, paging in this factory silently goes wrong: it either stops early or keeps asking for pages that don't exist. I want this check tied to the same page-size setting the requests use. While in this code, I also want the cryptic local names (underscore-prefixed maps and objects) replaced with readable ones, and trivial temporaries removed. Results must stay exactly the same.

Today, the factory reads "totalidnum" from the first id-list entry and parses it with a fallback of -1. It computes how many items have been served as the parsed `mCategory.mPageNo` times a literal 10. It sets `hasMore` only when the total is strictly greater than that product. The literal only matches the real page size by coincidence. The comment above it says ten per page, but nothing enforces that, so any change to the page size used for requests would make this check wrong without any error.

The fix is to multiply by the shared page-size value in `Constants` instead of the literal, which means importing `org.velreren.android.video.util.Constants` here. I could have pulled the literal out into a local constant in this class. That would still leave two independent definitions of the page size that can drift apart, and drift is exactly the problem. I still need to confirm that `Constants.PARAM_PAGE_SIZE` is the value the paging requests actually send, and that it is currently 10. If it isn't, this becomes a behaviour change instead of a cleanup. The nearby comment that states ten per page should also be checked so it doesn't contradict the code.

The renames are mechanical. In the prefecture loop, `_lMap` becomes `idListInstance` and `_p` becomes `prefecture`. In the merge loop, `_idListInstance` becomes `ids`. The merge loop already has an outer `idListInstance`, so calling the inner list `ids` avoids a confusing near-duplicate name. In the prefecture loop I have to make sure `idListInstance` doesn't shadow or collide with a variable of the same name still in scope from the earlier block that read "totalidnum". If it does, the compiler will reject it and I'll pick another name. `getLocalNavInfo` just returns `LogicVar.mNavOp.getNavInfo()` directly instead of going through a temporary. The logic stays identical throughout. The "title~id" split, the `place` counter that skips null names, and the `KEY_IDLIST` casts all keep their current semantics.

The same tidy-up applies to the nav-building code in `InitLocalData`. There, an iterator gets a descriptive name, the fully qualified `StringUtils` call is shortened, and a redundant cast goes away. I'll check that the short name there resolves to the corejar `StringUtils` and not a different class with the same name.

A test should pin down the `hasMore` boundary in terms of the page size. With page N, a total equal to N times the page size must give false, and a total one greater must give true. A second test with a non-default page size, if the constant can be varied in tests, would show that the literal is gone. For the renames, a regression test that feeds named and unnamed id lists should assert the same prefecture ids, names, album lists and map keys as before. A test should also confirm that merged ids still come out in order with unparsable entries mapped to 0.